The AtyUtils string helper is named isStringEmpty, but callers use it as if it returns true when the string has content. Every reader has to stop and puzzle over it. Give it a name that matches what it returns, with no change in app behavior.

The like handlers and adapters call getZanFlag().equals("Y") right after isStringEmpty returns true. So the helper probably returns true for a non-empty string, which is the opposite of its name. A comment near one of those calls says "if isStringEmpty accepts the current flag", which shows how much the name confuses readers. I'd rather rename the helper to isStringNotEmpty than flip its logic. Flipping it would mean inverting every condition by hand across many screens. A rename leaves every branch as it is, so each call site can be checked mechanically.

Here the check is negated, and that negation stays. The same holds in UserSuceOrderFragment. Whether this negated check fits its comment about empty flags needs its own look, not this rename. The rename also has to reach the definition in AtyUtils, every remaining caller, and the comments that mention the old name. A test should confirm that the like toggle, the like icons and the order-status branches behave as before for "Y", "N", empty and null flags.